In the shopping cart list, a goods picture given as an absolute https address gets the shop host glued in front of it, so the picture never loads. A goods item with no picture can also show the image left over from a recycled row. Absolute https addresses should be used as they are, and rows without a picture should show no stale image.

In `ShoppingCartItemAdapter.getView`, any non-empty image that does not contain "http://" is treated as relative. The host prefix is prepended and stored back with `setImage`. An "https://" address fails that check, so it becomes a broken URL, and since the value is written back onto the item, that broken URL probably travels on to the order screen too. I add "https://" to the check so absolute addresses of either scheme are left untouched. When the image is null or empty, the current code skips `displayImage` entirely. A recycled `convertView` then keeps its old bitmap, and a load still under way for the previous item can finish into it. Calling `displayImage(null, ...)` on `tv_pic` clears the view and should also stop the earlier load.

`ShoppingOrderAdapter` needs the same two fixes, and the other list adapters need the same empty-image clearing. A test should set an https image on a cart item, settle it, bind the order row, and assert the address is unchanged.